When the push service refreshes a device's instance ID token, the app does nothing with the new token. Only a brand-new token reaches the alerts backend. After a refresh, the backend keeps the old registration, so alerts can stop reaching the phone without any sign of trouble. A refreshed token should be registered exactly like a new one: the same device record (token, type "Android", the ANDROID_ID as device id, active, and the "Android"+ANDROID_ID name) and the same "Added" flag in preferences. There should be one registration behaviour, not two that drift apart.

Right now the registration logic is a private method, sendRegistrationToServer, inside FirebaseMessagingService. It builds a DeviceData from the token and the ANDROID_ID and posts it through BackEndApi.sendNow. Only on an exact 200 response does it write the string "true" under "Added" in the "PREFERENCE_NAME" preferences. FireIDService has its own private sendRegistrationToServer, and that method's body is empty. A token that arrives through the instance ID refresh path is therefore dropped. The cause is simple: the working code is private to one service, and the other service holds only a stub.

I could copy the body into FireIDService, but then two copies of the device record and the preference write would have to stay in step. Making the member public doesn't help, because FireIDService has no FirebaseMessagingService instance to call it on. All the body needs is a Context, for the content resolver behind applicationContext and for getSharedPreferences. So I am lifting it out of the class as a top-level extension on Context, keeping the same name and the same logic, and only changing the indentation. Both services are Contexts, so either one can call it.

There is a trap in FireIDService. It keeps its private sendRegistrationToServer(token) member. An unqualified call to sendRegistrationToServer inside that member would resolve to the member itself, because members win over extensions, and the result would be infinite recursion. So the stub calls applicationContext.sendRegistrationToServer(token). An explicit receiver of type Context has no such member, so the call reaches the shared extension. I am leaving a short comment there so nobody "simplifies" the receiver away. Inside the extension, applicationContext and getSharedPreferences now resolve against the receiver. For the application context that is the same application and the same preference file the messaging service used before, so the "Added" flag stays shared between both paths.

The behaviour itself is unchanged. The device id and name still come from ANDROID_ID. Only a 200 response sets "Added". Any other code only logs the error body. Failures are only printed, with no retry. I am not touching any of that. An empty token should not end up as a registered device and should not set "Added". I should check where that is enforced, probably on the backend side, before I count on it for the refresh path too.

Tests should drive each path through the service the manifest registers for its intent action, backed by a local alerts backend. A token delivered on the messaging event should produce a backend record with the token as registration_id, type "Android", active true and name "Android" plus the device id, and "Added" should read back as "true". A token delivered on the instance ID event should produce the same registration_id and also set "Added". An empty token should leave no record for that device and no "Added" value. Existing notification behaviour and launcher tests should keep passing.